Several identifiers across the app are misspelled. In the socket service, the field that holds a key waiting to be sent is named `pendinKey`. The shortcut helper's action constants read "SHORCUT", and the interstitial ad constants and callback in the main activity read "INTERSTITAL" or "interstital". These typos make the code harder to read and search. They also invite the misspelling to spread into new code. The names should be spelled correctly. Nothing about what the app does should change, including the broadcast action strings that launchers receive.

In the socket service, the private field `pendinKey` holds a key queued while another request is in flight. It is set when a connection is opened, and `send` clears it before deciding whether to dispatch or re-queue. It is also cleared on stop, and it is drained after a completed request and after the socket connects. Every one of these sites uses the misspelled name. Because the field is private, renaming it to `pendingKey` touches only this class, and no other code can break. I rename every occurrence at once rather than adding an alias, because a half-renamed field would be worse than the typo. The synchronized `send` and the checks against `task.getKey()` keep their logic exactly as they are.

The same cleanup covers the shortcut utility and the ad-enabled main activity. In the shortcut utility, only the Java constant names change. The string values stay exactly "com.android.launcher.action.INSTALL_SHORTCUT" and the uninstall equivalent, since launchers match on those strings.

In the activity, the interstitial timeout constants are public. Code elsewhere in the project might refer to them by their old names, so I still need to search for any such references and update them along with the callback field. I also fix the "intersitial" spelling in the comment above the ad listener.

There is no behavioural edge case here, because this is a pure rename. The compiler is the main guard: any missed reference fails the build. A test could still pin down that a key queued during an in-flight request is sent once that request completes.